The header-response variant of the HTTP service GET returns only the body. Callers that ask for headers expect the raw HTTP form: status line, headers, a blank line, then the body. It should respond that way so clients that parse the response as HTTP can read the status and the content length before the body.

Right now httpServiceGetWithHttpHeaderResponse in CcdiService just delegates to mCcd.http with "GET". It returns the status and leaves only the body in response[0], so it behaves exactly like a plain GET. I can prefix the body with a status line of the form "HTTP/1.1 <status>", reason "OK" for 200 and "Error" otherwise, plus a Content-Length header and a blank line. That mirrors the header stream's first chunk. I do this in the service wrapper instead of changing mCcd.http, because other callers probably depend on the body-only form. Content-Length must count UTF-8 bytes, not Java chars. I only wrap when the status is positive and response[0] is non-null, so failure codes and empty arrays pass through untouched.

In DataAccessServiceTest, after storing the wifi contents, the test should create a handle and GET the store path through this method, then destroy the handle. It splits the response on the first blank line. It checks that the header part starts with "HTTP/1.1 200 OK\r\nContent-Length: " and that the body still parses with ssid "HomeNet".